Voice prompts sometimes play out of order. When a prompt is requested during the short pause between two queued prompts, it jumps ahead and plays before the prompt that was already waiting. Prompts should always play in the order they were requested: a new one waits behind anything already queued. Each prompt's player should also be fully let go once it is done, so finished players do not pile up over a screening session.

In AudioPlayerManager the rule is that a clip starts only when nothing is playing. Otherwise the id waits in audioResourceIdList until a completion dequeues it. The gap is the pause after one clip ends and before the next starts. In that window isPlaying is false but the list still holds the waiting head. So the branch that checks for not playing and a non-empty list creates a player for the newly passed audioResourceId rather than for the head, and the late prompt jumps the queue. The same branch only calls reset() on the old mediaPlayer before replacing it with MediaPlayer.create. The old instance is never released.

The fix is local to that branch. When the call is an add (isAdd), I create the player from audioResourceIdList.get(0), the queue head, so the waiting clip plays and the new id stays behind it. I keep audioResourceId for the non-add path, whose queue handling I still need to check. I call release() instead of reset(), since the instance is discarded right after. The completion and pause logic that dequeues the next id probably needs no change, but I want to confirm it does not also pick the wrong id.

The test uses ShadowMediaPlayer's create listener to record every player. It queues connected and next_position, idles into the pause, requests device_no_connect, then idles well past the end. The players with a real source must come out in exactly that order, and the first two must end in the END state. Players with source id 0 are filtered out.